The hotel detail screen never shows the hotel's own information rows: the features of its boards and its suitabilities (family-friendly, business travel and so on). Both should appear after the rooms, and each should open its sheet. Today users cannot see which room type offers which board, or what the hotel suits.

Today setHeaderInfo only puts the HotelDetailHeaderWrapper at position 0 of detailItems, or swaps it in for an earlier header. Nothing ever adds rows built from the detail's hotelConcept or suitabilities. The adapter probably already has view holders for both kinds of row (HotelFacilityFeaturesViewHolder, HotelSuitabilitiesViewHolder), but nothing feeds them. I'll append a FacilityFeatureList and a SuitabilityList at the end of the list in setHeaderInfo, since it runs whenever the detail arrives. The room rows go right after the header, so appending keeps these rows after the rooms. setHeaderInfo can run more than once, so I first remove any existing rows of these two types to avoid duplicates. Each row is added only when its list is non-empty, and nothing is added when detail is null.

Other pieces are needed as well. The binder mapper needs entries for the row, sheet and cell layouts, and there must be a binding for the suitability row. The features view holder must use getRoot() as its item view. Tests should scroll to each row and tap it. Tapping the features row must open the sheet listing every board with the room type that offers it. Tapping the suitabilities link must open its sheet, with a tapped suitability showing its description.